The presenters talk to their views through two base-class helpers whose names hide what they do. getPage() answers whether a view is currently attached, and hideEmpty() hands back that view. Neither has anything to do with pages or empty states. Anyone reading a presenter such as the fee-info one has to look up the base class to see that "if (getPage()) hideEmpty().showFeeInfo(bean)" means "if a view is attached, show the fee on it." I want these helpers to read as what they are, everywhere they are used, with no change to what any presenter does.

Every method in FeeInfoPresenter except confirmFee and confirmInvoice guards itself with getPage(): onFeeInfoLoaded, onConfirmResult, onInvoiceConfirmResult, onFailed and requestFee, and the first three then reach the view through hideEmpty(). From how the pair is used, getPage() is a check that the view is attached, and hideEmpty() is the view accessor. The names are simply wrong for those jobs. That matters because the class comment and the inline comments describe the guard logic, for example that confirmFee and confirmInvoice send without checking it but their callbacks do. A misnamed guard makes that reasoning harder to follow. The fix is a rename to isViewAttached() and getView(). I prefer that to adding new well-named wrappers beside the old ones, because two names for the same thing would just spread the confusion.

The rename has to be purely mechanical. The code-200 branch still passes the result on and then shows the server message. Other codes still only show the message. A null body still does nothing. onFailed keeps its empty guarded block, and requestFee still shows no loading indicator. The class comment names the guard, so it must be updated to say isViewAttached() or it will refer to a method that no longer exists. The base class probably defines both helpers, so it has to be renamed there. Every other presenter then has to follow: FeeHistoryPresenter, FeeListPresenter, ForgetPwdPresenter and probably more still need a look, or the build breaks. While in ForgetPwdPresenter I also give resetPassword's parameters readable names, phone and newPwd, in the same spirit.

A test should pin down that behaviour is unchanged. With the view detached, each callback must make no view calls. With it attached, a code-200 result must produce the result call followed by showMessage. A non-200 result must produce only showMessage, and a null bean must produce nothing.